The API client's form-posting helper is called `post2`. The name is unclear and hints that some other `post` exists, when this is the only form POST entry point. Its path parameter is also named `u`, and so is the one in `get`, which tells readers little. Please give the POST helper a plain name that matches `get`, give both methods a descriptive path parameter name, and update every caller in the API calls class. Behavior must not change: same URLs, same form fields, same callbacks.

Right now `ApiClient.post2(tag, u, callback, errorRunnable, String... data)` builds the URL as `baseUrl + u` and hands the alternating name/value pairs to `enqueuePost`. `get` follows the same pattern with `baseUrl + u`. The javadoc for `get` already calls the argument "the path", so the name `u` is only a leftover that hides its meaning. The "2" suffix suggests there is a first version to pick between, which invites confusion every time someone adds a call.

I rename `post2` to `post` and rename `u` to `path` in both methods. I keep the signature otherwise the same: tag, callback, error runnable, and trailing varargs. I prefer this to adding a `post` that delegates to `post2`, because an alias would keep both names alive. I also keep the varargs form and don't switch to a map, since a map would touch every call site's argument shape for no gain. Before settling on `post`, I need to confirm there isn't already an `ApiClient.post` overload with compatible parameters. If there were, the calls with no form data (the bookmark call passes `null, null` plus data, the guest call passes no data) could resolve differently.

In the API calls class, the callers are `saveCurrentPage`, the guest user call, `createNonce`, the purchase verify call and `purchase/free`. Each one just switches to `post`, with identical arguments. Any other callers in the project still need a search so nothing keeps referring to `post2`. A test only needs to pin down that each call still hits `baseUrl` plus the same path with the same form fields. Compilation mostly covers the rest.